The three methods in MyBaiduFileInfo that turn a Baidu PCS list response into per-folder image, audio and video entries each copy their parameter into a local `ret` and then read only from `ret`. The alias does nothing except make the reader check that it really is the same object. This is part of a wider tidy-up of redundant locals, casts and string building across the app. The wanted result is that these three methods read straight from the response they are given, and that they build exactly the same lists as they do today.

Right now getBaiduImage, getBaiduAudio and getBaiduVideo each declare, before the loop, a local of type BaiduPCSActionInfo.PCSListInfoResponse named `ret` and assign it the parameter (image_r, audio_r or video_r). After that, every access to the list goes through `ret`: the size used for the loop bound, each entry's path, size and mTime. Nothing reassigns `ret` and nothing reassigns the parameter, so the two names point at the same object throughout. The alias only adds a name the reader has to trace.

The fix is to delete the `ret` declaration in each method and use the parameter directly at every spot that used `ret`. That means the `n = ...list.size()` bound, the path lookup, and the fileSize and fileTime strings built from `.size` and `.mTime`. The parsing does not change. The path is still split on "/", the parent name still comes from the second-to-last element and the file name from the last, and the existing check that maps an empty parent to "/" stays as it is. I could also pull `list.get(i)` into a local per iteration, since it is read three times. That would be a separate cleanup, though, and here I want every change to be a plain rename so it is obviously behaviour-neutral. The image method declares `i` outside the loop while the other two declare it in the `for` header. I leave that alone too.

The edge cases behave the same because only the name changes. A null parameter still throws at `.list.size()`, exactly where `ret.list.size()` threw before. An empty list still produces an empty result. A path with fewer than two parts after splitting still hits the same indexing it does today. I am not fixing any of these here. I just make sure none of them changes.

Nothing outside these methods refers to `ret`, since it is a local, and the signatures stay the same, so no callers need to change. The same cleanup is going on elsewhere in the same change: dropping the `(String)` cast on getPath() results, the null-then-assign MediaDevice local, the ByteArrayInputStream temporaries, the `IS` alias in parseFilesInfoXml, and the unused DisplayMetrics lookup in MyClass. Those are probably independent of this file.

A test should feed each of the three methods a hand-built PCSListInfoResponse. Its entries should include a nested path, a path directly under the root, and several files sharing one parent. The test should then assert the grouping by parent folder, the file names, and the size and mTime strings. If those expectations are recorded against the current code, the same assertions should pass after the rename.